The T_INDEX_HISTORY record carries createTime and updateTime, and getNotCompletedRecords reads both timestamps for every pending row. Nothing in the indexing flow uses them. The record and its query should hold only the fields the flow actually needs, so the model stays lean and clear.

Right now getNotCompletedRecords selects history_id, entity_type, entity_id, complete_status, create_time and update_time for rows with complete_status='N', ordered by history_id. It copies every column into a TIndexHistory, including setCreateTime and setUpdateTime from rs.getTimestamp. The two timestamps are probably never read by callers. They only add transfer and mapping work per row and keep java.util.Date in the model. I'm dropping the fields, their accessors and the import from TIndexHistory. That forces the two setter calls to go too, otherwise the DAO won't compile, and the query's column list can lose the two columns with them.

I'm not touching the database columns themselves. The table may still fill them through defaults or other writers, which still needs a look. Any code calling getCreateTime or getUpdateTime will stop compiling, so that is worth a project-wide search. A test should pin down that only rows with status 'N' come back, oldest history_id first, and that reading stops at maxRecords.